The quiz activity is still written against the old menu screen, menu list and menu button classes and the old base activity. The rest of the app has moved to the new view and page framework, so the activity no longer fits. It needs to build its main view and main menu on the new framework. The menu must keep the same entries, ids and positions, and the Challenge entry must still show the best score. Saving and restoring the quiz session, rotation handling, and the pause/resume handling of the ad scheduler must keep working as before.

Today A_Quizer extends BaseActivity and creates a MenuScreen as quizerView. It fills the static MenuScreen.menu, a MenuList, with a WrappedText title and five MenuButtons. Each button takes buttonPaint plus a normal and a pressed image. The Challenge button is kept in the challengeButton field. On rotation the activity calls refreshMode on the view. State goes through session.save and session.restore. Pause calls quizCard.pause, stops adController and then unusedDestroy. Resume calls unusedInitialize and then starts the controller. None of this matches the new framework. QuizView is now the main view, menus are Pages filled with addItem, entries are Labels that take three text paints instead of a paint and two bitmaps, and the paints are statics on QuizView: titlePaint, subtitlePaint, hintPaint and dimPaint.

The fix is to move the activity onto those types and not to keep the old classes alive next to the new ones. A compatibility layer would leave two menu systems drawing into the same view, and the new pages (MoreAppsPage, CarsPage, FlagsPage, SpellsPage) already assume QuizView. The base class becomes TimedActivity, so unusedInitialize and unusedDestroy become activate and deactivate. InterstitialAd's switch is now setActive, and the session calls are saveState and restoreState.

I build the menu the same way the new pages do. Every Label gets QuizView.dimPaint, subtitlePaint and hintPaint in that order, which matches MoreAppsPage and the product pages. The layout does not change: x 85, title at 140, and entries from 230 to 510 in steps of 70. The ids stay 2 for Learn, 3 for Challenge, 1 for Info, 5 for More apps and 9999 for Exit, because the view maps these indices to pages. The Challenge entry goes into the view's messenger field. That field is package-private, so this works only because the activity probably sits in the same package as QuizView, and I should confirm that. The quizCard must still be created before that label, because the label text reads getBestScore from its session.

Ordering is the main edge case. The constructor has to run before anything touches QuizView's static paints, since it is what assigns them. The rotation handler now reaches through quizerView.quizCard, so it depends on both the view and the card having been created in initialize. Pause keeps its order: handle the quiz card, stop ads, then deactivate. Resume does the reverse, activate and then start ads.

QuizCard no longer seems to offer pause, so I route pause through quizCard.refreshMode. I still have to check in QuizCard that refreshMode really halts the running question and its timer. If it does not, the pause behaviour has to go somewhere else rather than be silently dropped. Other callers of the old names, such as widgets, ad code or anything that reads challengeButton or MenuScreen.menu, probably need the same renaming, and I have to look through them.

A test should check that the menu Page holds six items at the expected coordinates with the expected ids. It should check that the Challenge label reads "Challenge - Npt." with the stored best score. It should check that saveState followed by restoreState returns the same session. Finally, it should check the call order on pause and resume.